Printing a report as PDF on Windows fails or opens the wrong thing when the temporary file's path contains spaces. It also leaves child processes with open pipes behind, which can leak handles over many prints. Separately, saving a PDF silently does nothing when the move fails, so the user thinks it saved when it didn't. Printing should handle such paths, clean up after itself, and save should report failure.

In the print path we first run an association check and read its output, then launch the shell with "/X /C start <path> /p /h & exit". The path goes in unquoted, so a space in the absolute path splits it into separate arguments. And if I simply quote it, `start` treats the first quoted argument as the window title. So the default command needs an empty title `""` first and then the quoted path. That only changes the built-in default: anything configured under propKey overrides it and stays the user's responsibility. Neither Process we create ever has its stdin, stdout or stderr closed, so each print leaves descriptors open until garbage collection. I'll add a small helper that closes all three streams, swallowing IOExceptions since there is nothing useful to do with them. I'll call it in a finally after reading the association output, so it runs even when the read throws, and right after launching the print process, whose output we never read.

In save, File.renameTo returns false on failure, for example across volumes or when the target is locked, and we currently ignore that. Throwing StatsException with the target name fits the method's existing throws clause. A test should check that save on an unwritable or nonexistent target directory throws. On Windows, it should also check that a temp path with spaces builds a command where the file path is quoted and preceded by `""`.